ScaleView, the draggable ruler, does not refresh when its range or current value is set from code. After a call to setMaxIndex, setMinIndex or setNowIndex, the old ticks and position stay on screen until something else happens to redraw the view, so each caller has to remember to invalidate it. Setting the value or bounds should update the ruler straight away. Callers holding a whole-number value should be able to pass it to setNowIndex and get the same result as passing the equivalent double. The view's default colours should also come from the standard AndroidX colour lookup instead of the project's own helper, which is being retired across the codebase.

Right now setMaxIndex and setMinIndex only multiply the bound by scaleFactor and truncate it to an int. setNowIndex(double) does the same, then calls clampIndex. None of them request a redraw, so onDraw keeps the previous state until a touch, fling or layout pass triggers one. The fix is to call invalidate() at the end of each setter. That belongs inside the view, where the state changes; making every caller invalidate is what already goes wrong. invalidate() only schedules a draw, so calling it several times in a row, for example setting min, max and value together, costs one frame. These setters are probably called on the UI thread; that still needs a check, since postInvalidate would be needed anywhere else.

For the whole-number case I am adding a setNowIndex(int) overload. It casts its argument explicitly to double and passes it to the existing setter, so scaling, truncation, clamping and the redraw all happen in one place. The explicit cast matters. Without it the call would resolve back to the int overload and recurse forever. Existing callers that pass an int literal will now bind to the new overload instead of widening to double, but they end up in the same code, so behaviour is unchanged.

The colour fields use getContext() in field initializers. That works because the super constructor has already stored the context. Swapping ColorResUtil.getColor for ContextCompat.getColor with the same resource ids should resolve the same colours. A different helper of the same name, app.content.ColorResUtil rather than compat.ColorResUtil, is being replaced in ColorUtils and DrinkAdapter, so the old imports have to go everywhere before the helpers can be removed. A test should check that each setter leads to a redraw, that setNowIndex(5) and setNowIndex(5.0) produce the same nowIndex for a non-1 scaleFactor such as 10, that out-of-range values are still clamped, and that the default colours match the resource values.